Tapping a push notification does not open anything useful. The push service announces the tap with a broadcast, and the app never turns that broadcast into the splash screen carrying the message. As a result, a user who taps a new-order or order-update notification never reaches the order. Also, for an order-list message the list should open on the tab that matches the order's status, not just any tab. Tapping a notification should always go through the splash and the main screen to the right order list tab (message type 1) or to the order itself (type 5).

Today the message screens are only reached when something starts SplashActivity or MainActivity with a "pushMessage" extra already built. The test in MessageTest does exactly that. It launches SplashActivity with a type 1 message and checks only that OrderListActivity gets a message of type 1. It launches MainActivity directly for type 5. Nothing covers the real entry point, which is the push service's ACTION_NOTIFICATION_OPENED broadcast with the message JSON in EXTRA_EXTRA. The tab the order list opens on is never checked.

I want a BroadcastReceiver that parses EXTRA_EXTRA with Gson into a PushMessage and starts SplashActivity with it as "pushMessage". A receiver context has no activity task, so the intent needs FLAG_ACTIVITY_NEW_TASK. Both message types then go through the splash. I prefer that to routing type 5 straight to MainActivity, because there is a single path and the splash already hands the message on. The receiver has to be registered for that action with the app's package as category. The manifest entry probably needs adding, and that still needs a look. OrderListActivity probably needs to pick its initial tab from the message's status, and that code needs checking as well.

Edge cases: if EXTRA_EXTRA is missing, Gson returns null and the splash gets a null message. The splash should then just behave as a normal launch, which I need to confirm. A status that maps to no tab should probably fall back to the default tab rather than fail.

For the test, I'll add a helper that sends the broadcast with the category and JSON, idles the main looper (Host.idle needs checking or adding), and follows SplashActivity. The type 1 case uses status 903 and asserts that the TabLayout's selected position is 2. The type 5 case goes through the splash and MainActivity, and asserts that OrderEditActivty receives the chxOrderItem with id 12.